Restarting the blackout detector while a tick is still probing leaves two chains of ticks running. The in-flight tick re-arms itself once it finishes, and start() posts a fresh one. Probes then run twice as often and state is reset under a live tick. After a stop and start, exactly one tick chain should run.

Today start() sets running, resets isInBlackout, the counters, provisionalForced, switchInFlight, nodePathStrikes, enterViaNodePath and dwellMs on the caller's thread, then posts tick after FIRST_DELAY_MS. If stop() and start() happen while a tick is blocked in a probe on the detector's handler thread, that tick probably sees running true again when it finishes and reschedules itself. That makes a second chain. It also reads and writes the same fields the caller just reset, from another thread.

I'll move the reset and the first post into a handler.post block. It then runs on the detector's thread, strictly after any tick still executing there. Inside that block I call handler.removeCallbacks(tick) before postDelayed, which drops a tick that re-armed itself. Removing callbacks only on the caller's thread would not help, because the running tick re-arms afterwards. The running flag and the log stay synchronous. A test should hold a probe open, call stop then start, release it, and check that 16 seconds of idling produce exactly one evaluation's worth of probes.